When a logged-out user taps "my templates", tries to use a template, or tries to boost a video, the app only shows a toast such as "登录后查看自己的模板" and leaves them where they are. They should be taken to the login flow with that message, so the action isn't a dead end.

Right now, in TemplateClickListener2, a missing or empty token makes the code set noToken and call Toaster.show with the login hint. The user has to find the login screen alone. The same pattern exists in TemplateDetailAction ("登录后就能用模板做视频") and MultiActionClickListener ("登录后才能助力"). I want one helper, AuthRedirector.redirectToAuth(context, message), that shows the message and sends the user to login. Every login-gated tap should route through it rather than each site building its own intent. Only the noToken branch changes behaviour. A signed-in user still gets the three-item "我的模板" dialog.

Alongside this, the dialog builder is moving to app.ui.AlertBuilder. So AlertDialogBuilder references here and in the other template, leaderboard and comment files need renaming. SeriesActivity also needs setNegative and setPositive switched to setNegativeButton and setPositiveButton. A test should check that a null token and an empty token both redirect with the exact message, and that a present token opens the dialog.